The deals list screen no longer builds against the reworked deals view model, which now exposes its listener, its multi-user flag and its user list in a different form. The screen should compile again and behave exactly as before.

Right now `DealsListActivity` wires itself up by calling `setDealsListener(this)` on `DealsListModelView`. It also reads `isMultipleUser()` and `getUsers()` to configure `DealsAdapter` before attaching it. The view model probably now exposes `dealsListener` as a mutable property and `isMultipleUser` and `users` as plain properties. If so, those method-style calls no longer resolve.

I could add thin wrapper methods to the view model so this screen stays untouched. But the other screens are adapting their call sites to whatever form their own view models now expose, in both directions. So I'll do the same here and use property assignment and property reads.

The ordering must not move. The listener is attached before `binding.viewModel` is set. The adapter gets the multi-user flag and the user list before it is attached and before any list is submitted, so the first bind already sees them.

I still need to check that the type of `users`, and whether it can be null, fits what `setAllUser` accepts. A test should confirm that the activity compiles, that deal callbacks reach the activity, and that the first bound rows already reflect the multi-user setting.